When a user long-presses a lamp in the Devices list, opens the sensor delay screen from its dimming page, changes the hold time and confirms, the new sensor settings should be written and the lamp's stored colour should not change. Today nothing verifies this path, so a save could quietly reset the lamp's colour state. I want automated coverage that the save sends the expected settings bytes and leaves the lamp's situation and saturation as they were.

The existing sensor test already confirms that confirming a hold time of 20 stores {1, 1, 20, 0} under key 0x101 on the sensor lamp. It does not go through the lamp's own dimming page, and it says nothing about the lamp's colour record afterwards. That matters because the confirm action probably touches the lamp model as well as sending the bytes. If it does, it could overwrite the lamp's colour values. I'll add a test that walks the real user path. It seeds lamps with LampRun.lampsAddedEarlier, switches to the SYSTEM tab and back to DEVICES so the list is rebuilt, long-clicks row 1 of rv_lamps, and follows btn_sensorDelay into SensorSettingsActivity. I'm assuming row 1 is the lamp at mesh address 1 and that it is the same lamp as the sensorLamp fixture. I still need to check how lampsAddedEarlier seeds them.

I read saturation from Lights.getByMeshAddress(1) before saving rather than hard-coding it, so the test follows whatever the seed data holds. I expect situation to be 1 afterwards. That expectation depends on the seeded state, and I need to confirm it against the seed data. I assert against the Lights model rather than the dimming views because the model is what persists and what other screens read. The test needs imports for LampRun and Lights. Whether production code needs a fix depends on what this test shows. The saving path in SensorSettingsActivity still needs a look.